The desktop admin app needs a counter sales screen. On it, tapping a menu item adds one unit of that item to the active cart. The carts work with network menu items, but the screen's menu comes from local database entities. The code that turns a local menu item into a network one already exists, but only the category view model can use it. Counter screens and other screen code should be able to reuse that conversion, with the same price formatting, rather than each keeping its own copy.

In CategoryViewModel, MenuItemEntity.toNetworkMenuItem is a private extension declared inside the class. It builds a MenuItem from the entity's fields. A null description becomes an empty string. The price is turned into a Double, and a value greater than 0.0 is written with Double's default text, so 12.5 stays "12.5". Zero or negative prices become "0.00". Because the function is private to the class, the counter screen's click handler cannot call it when it converts a tapped MenuItemEntity for CounterViewModel.addToCart. The existing screen file that binds a switch callback to a menu item needs it too.

I'll move the extension out of the class to file level in the viewmodels package and mark it internal. Screens can then import it by that package path, and it stays inside the module. A public API is not needed. A copy in the screen file could drift from this one, for example in its price formatting. The body doesn't change, so output for every price case is the same as now. The function uses no class state, so taking it out of the class costs nothing.

Other work goes with this. The screen files get the import. CartTabsContent becomes internal so the new counter pieces can use it. The chef dashboard and orders routes get wired into the NavHost. A test should pin the conversion: a positive price keeps Double's default text, 0 and a negative value give "0.00", and a null description gives "". It should also check that the discount, BOGO, parcel, GST, image and favourite fields carry over unchanged. Callers in CategoryViewModel should resolve to the top-level function, though I'll still check they compile.